When a user submits an after-sale request with a picture but their sign-in has already ended on the server (for example, they signed out on another device), the upload token is refused. The loading indicator just disappears and nothing tells them why. They should see the server's reason, stay on the form, and nothing should be submitted.

The after-sale screen requests an upload token before each file through the shop package's `TokenCallback`. Its `onResult` treats a null token as the end of the chain. It calls `showLoadingCancelable(false)` and returns, and the `ErrorMsg` it receives is ignored. The comment screen's `TokenUploadCallback` has the same gap: it resets `pendingCount`, hides loading and returns. In both places, a refused token leaves the user with no explanation.

I will show `error.getDesc()` as a toast, but only when the error is non-null and its text is non-empty, so no blank toast appears. `TokenCallback` uses `ToastUtils.showText` and the comment activity uses its own `ToastUtil.show`. I could hard-code a "please sign in" message or jump to a login screen instead. Passing on the server's own description is simpler and stays accurate for any refusal reason. I will also update both doc comments.

The new test opens the after-sale form, fills in the description and picks a picture. It then ends the session by posting to the logout endpoint with the current `Authorization`, and taps commit. It should confirm that the toast reads "请先登录" (probably the server's description for an ended session). It should also confirm that the form is not finishing and that the sales list for user 10001 still has a count of 0.